The view class for the driven pendulum phase-space simulation still uses fully qualified java.awt.Component in the casts for its pendulum and phase-space frames. The companion model class is being tidied the same way. The goal is shorter, consistent type names with no change in behaviour.

In DrivenPendulumPhaseSpaceView, both pendulumFrame and phaseSpaceFrame are assigned from addElement(new ControlFrame(), ...) chains that end in getObject(). The result is cast to the fully qualified java.awt.Component. This is only a readability issue. The model class is getting the same treatment, where fully qualified numerics types such as ODEInterpolatorEventSolver and ODESolverInterpolator become simple names. I want the view to match. I will shorten both casts to plain Component. Any other fully qualified Component casts in this class probably need the same edit.

The one real risk is name resolution. Plain Component must resolve to java.awt.Component. I still need to check that the file imports java.awt.Component or java.awt.*, and that no other import brings in a different type called Component. If the import is missing, I add it. The frames' properties and behaviour stay exactly as they are. A clean compile, with the two frames still opening and closing as before, is enough to confirm the change.